GuildData's constructor is hard to read. It declares a local `name` copied from the header that is never used. The equipment loop names each loaded item `klist` and stores its slot in a throwaway variable. Tidy this up without changing what gets parsed or stored.

In the constructor, `header.name` is assigned to a local `name`, and nothing after it reads that local. Probably it is a leftover, and removing it has no effect. Reading `header.name` is a plain field access, so dropping it does not change what is read from the stream. In the equipment loop, each pass resets ItemLoader, casts the result of readItem to Equipment, and stores it in `equipped` at the item's slot. The variable name `klist` is unclear and misleading, and the `slot` temporary adds nothing.

I rename the variable to `item` and index `equipped` directly with `item.slot`. I am deliberately not adding bounds checks on the slot or null checks on the cast. That would change behaviour, and this is meant to be a pure readability pass. The read order from `in` must stay the same: level, then the equipment, then energy. A regression test should parse a known guild record and check that level, each equipped slot and energy come out unchanged.